Clean up the redundant casts on view lookups in MainActivity and the other activities (CommonWebView, BMIActivity, BMIResultActivity). Each result of findViewById is currently cast explicitly to TextView, ImageView, EditText or WebView. These casts only add noise, and lint flags them as redundant. Some nearby assignments in MainActivity, such as the layout fields, already skip the cast, so the code is inconsistent. The goal is lookups that read uniformly without the casts, with no change at all in which views are bound or how the screens behave.

In MainActivity's setup method, the title text views for the health, smoking and eat sections (health_textView through eat_textView3) are each assigned from findViewById with a (TextView) cast. The image views health_imageView1 through eat_imageView3 get an (ImageView) cast in the same way. The layout fields just below, such as health_layout1 and health_layout2, are assigned with no cast. The project compiles these layout fields without a cast, so findViewById here is probably the generic version that infers its return type from the assignment target. That would make the casts dead weight.

I want to drop the cast and leave the target expression unchanged. The alternatives would be a helper method or moving to view binding, and both are bigger than a tidy-up should be. The layout fields already show the cast-free pattern, so matching them keeps the file consistent. The same cleanup applies in CommonWebView, BMIActivity and BMIResultActivity. That includes the title lookups done on mActionBarView, where the target is a local declared as TextView, so inference still resolves the type.

Removing a cast only works when the assignment target gives inference a concrete type. Every field touched here is being assigned directly, so that holds, but I should confirm the field declarations really are TextView and ImageView, not something broader. The one case that breaks is a lookup used inline as a method receiver, for example a chained setText with nothing to infer from. None of the lookups I'm editing are like that, but I should keep an eye out for any I extend this to. A mismatch between a field's type and the XML widget used to fail at the cast. Now it fails at the implicit cast that generics insert, so a wrong widget type still throws at runtime, just as it did before.

No behavior changes, so there is little for a unit test to pin down. The useful checks are that the project still compiles cleanly and that the redundant-cast lint warnings for these lines go away. A quick smoke test that MainActivity, the BMI screens and the web view screen still open and show their titles and images would confirm each field is still bound to the right view.